In the cloud album screen, the click handler and the method that opens an album's tracks name their integer `albumId`, but it is really a position in the `albums` list, not an album's ID. This misleads anyone reading the code or passing values to the method. Rename it so the code says what it means, without changing behaviour.

Right now `onItemClick` casts the row `id` to an int, calls it `albumId` and passes it to `openAlbumTracks`. That method uses the value only as an index into `albums`: it calls `albums.get(...)` to log the real ID and title and to fill the "count", "track_id", "title" and "url" extras for `XmlyTrackActivity`. The comment already says the row id is used directly as the index into albums. Meanwhile `albums.get(albumId).getId()` puts the real album ID next to a variable also called albumId, which invites someone to pass a real album ID and get the wrong album or an out-of-range error.

I'm renaming the local in `onItemClick` and the parameter of `openAlbumTracks` to `index`. The casting, lookups, extras and `startActivity` call all stay the same. The method is private, so nothing outside this class can depend on the parameter name. I'm keeping `id` rather than switching to `position`, because that would change behaviour if the adapter's IDs ever differ from positions, and that's a separate question. There is nothing new to test; the existing behaviour should stay as it is.